When a user who signed in through a third-party platform logs out, the app only goes back to the login screen if the platform's deauthorization succeeds. If it fails or is cancelled, the user is left on the current screen even though their local session is already cleared. Logout should always finish, whatever the deauthorization result.

In ThreeFragment's logout path for third-party logins, the UMAuthListener passed for revoking authorization starts LoginActivity and finishes the host activity only in onComplete. onError and onCancel are empty. The local session data is probably cleared earlier in this path, as MineActivity does with saveInfo("") and saveMemberCount(""), though that needs a look. If so, a failed or cancelled revoke leaves the user on a screen that no longer has a valid session. The comment in onComplete also says navigation happens "only in this callback", which is the behaviour I want to drop.

I'll make onError and onCancel do the same thing as onComplete: start LoginActivity and call getActivity().finish(). The comment will then refer to the revoke callbacks in general. I could pull the two lines into a helper, but they are short and keeping them inline matches how MineActivity handles the same case. MineActivity also needs the same fix: finish() plus the "已退出" toast in its own onError and onCancel.

One edge case: getActivity() may be null if the fragment is detached before the callback arrives. onComplete already takes that risk, so I'm not adding a guard here. A test should check that for a login type other than 0, each of the three outcomes (complete, error, cancel) launches LoginActivity and finishes the host activity.